Arcs drawn through the arc rendering operation start at the wrong place: the computed start point ends up mirrored across the diagonal, so the arc's initial point does not match its start angle. The start point should sit on the circle at the normalized start angle, so arcs connect correctly to surrounding path segments.

Right now ArcOperation computes the arc's start point from the center, the radius masked to an unsigned value, and normalizedStartAngleDeg converted to radians. The x coordinate uses sin and the y coordinate uses cos. That puts the point at the complementary angle, effectively mirrored across the 45° line. For a normalized start angle of 0, the point lands directly above or below the center instead of to its right. The standard parametrization is x = cx + r·cos θ and y = cy + r·sin θ, so I'm swapping the two trig calls and leaving everything else alone. The normalization 360 − (start + sweep) stays as it is, and the same normalized angle already goes to clipArc, so the start point and the clip arc should now agree.

A test should pin a few angles, say 0, 90, 180 and 270. It should check that startPoint equals center plus radius along the expected axis, within float tolerance. It should also cover a case where start plus sweep is nonzero, to confirm the normalization.